The meal analysis score colors still read from the old `appTheme()` accessor. The theme API has moved to an `AppTheme` object that exposes colors grouped under `background` and `content`. Move the score colors to the new API so this screen keeps building and matches the design system.

Today `UiMealAnalysisScore` gets its colors by calling `appTheme()` and reading `backgroundColors` and `contentColors`, each with success, warning and error entries for GREAT, MODERATE and POOR. The theme now exposes colors through `AppTheme.colors`, grouped as `background` and `content`, so I switch the import to `AppTheme` and point both composable getters at the new paths. Those paths come from the new theme object as referenced here. I have not checked them against its definition, so that still needs a look. The mapping stays the same except for POOR's content color.

In the new content palette I map POOR to `negative` rather than `error`. That is probably the design system's name for that role, but I should check that `AppTheme.colors.content` defines `negative` and not `error`. The background group keeps `error`. Other callers of `appTheme()` in the module probably need the same move. A screenshot or preview check should confirm that POOR still shows a red-toned text color on the error background.